The countdown speeds up whenever the service receives more than one start command, for example when the app starts it again while it is already running. The stored count then advances more than once per second, so the displayed time runs fast. It should tick exactly once per second however often the service is started.

Right now every call to onStartCommand schedules a fresh TimerTask on the same shared timer with scheduleAtFixedRate. The existing comment even admits it: repeated starts stack up tasks. Each task bumps the stored count by one per tick. That count is meant to track seconds because the period is one second. With two or more tasks running, the count climbs several times a second. The fix is to schedule only once for the life of the service instance. I'll add a boolean field that onStartCommand checks. If it is already set, the method returns START_STICKY straight away. Otherwise it sets the field and schedules as before.

I'd rather do that than cancel and recreate the timer on each start. A cancelled java.util.Timer can't be reused, and restarting would needlessly reset the tick phase. The preferences lazy init still runs ahead of the guard on every start, so later starts still set it if needed. Start commands arrive on the main thread, so a plain field should do. A test should start the service twice and check that the count rises by about one per second.